The download tab's five-minute reload seems to multiply each time the screen pauses and resumes, and it may keep going after the screen closes. On the home tab, a coin answer that arrives after the user leaves for News should be ignored instead of causing trouble. Both need regression tests.

The test base's `await` polls a condition every 20 ms and fails with "condition not met in time". That only works when there is a visible result to wait for. The new tests also need to check that nothing went wrong: a late coin answer is ignored, and the reload runs once rather than once per resume. For those there is no positive condition to poll. I need a point where every in-flight request has finished and its callback has run on the main looper.

So I ask OkHttp's `Dispatcher` for `runningCallsCount() == 0`, then call `idle()` to drain the callbacks. The dispatcher comes from `ApiClient.getClient().callFactory()`, cast to `OkHttpClient`. I expect Retrofit to post to the main thread before OkHttp marks the call finished, so the count reaching zero means the callback is already queued. That ordering still needs a check. Queued calls are not counted, which should be fine at these request volumes. The fixes themselves live in the fragments. The tests should pin down that pause/resume cycles leave one reload, that the row data after five minutes is fresh, and that nothing fires after destroy.